On the profile screen, two things are broken. When a user changes their step stride, height or weight and confirms, the new value shows on screen and is saved locally. However, the screen does not treat the user's info as changed, so the edit probably never reaches the account and is lost the next time profile data is loaded. Also, tapping the "binded devices" row does nothing at all. Edits to stride, height and weight, in either unit system, should count as profile changes, and the devices row should open the screen that lists bound devices.

Each confirm handler in ProfileActivity does the same few things. The stride and weight pickers have one path for metric units and one for imperial. Every path formats the chosen value, updates the TextView (for height, also etHeight), switches the DecimalFormat back to "##0", and calls IBraceletplusSQLiteHelper.addRunningData with the value in metric form. In the imperial paths, that means dividing by CM2INCH or KG2LB first. None of them tells the activity that the user's info is now dirty. There is a setUserInfoChanged method on the activity, and some other edits probably already call it. I still need to check what reads the flag, most likely the upload on leave or save. I expect that is why these three fields quietly fail to sync.

The fix is to call ProfileActivity.this.setUserInfoChanged(true) in every branch that commits a value. That is five places: metric and imperial stride, height, and metric and imperial weight. I'll put the call right before the local write, after the display is updated, so it sits in the same block that decides the value really changed. Setting the flag once in some common spot would be tidier, but each handler is its own anonymous listener with its own branches. The only place they share is the final save, and that has no idea whether anything changed. The per-branch call matches how the code is already laid out. Cancel paths and branches that don't commit a value should leave the flag alone. Otherwise just opening and dismissing a picker would trigger a pointless upload.

The llBindedDevices click listener currently has an empty onClick. It should start BindedDevicesActivity with an explicit Intent from ProfileActivity.this. That activity, or one with that name, has to exist and be declared in the manifest, and I need to confirm both before relying on it.

A Robolectric test can open the profile screen from the main activity's entry. For each of the five paths, it can pick a wheel index in the dialog, press the positive button, and idle the main looper. Then it should assert that the row text matches the pick, that the stored running-data value is the metric number with "." as the decimal separator, and that the user-info-changed state is set. The imperial cases matter most, because their conversion path is separate. A second test should click the devices row and check that the next started activity targets BindedDevicesActivity.